On a goods detail page, the coupons that come free with the purchase ("购买此商品赠送N张优惠券") can be opened in a list. Nothing currently checks that this list survives the system rebuilding the page, for example when the phone is turned. If it does not, the user sees an empty coupon list after a rotation. We want a test that opens a goods page through its normal route and opens the free-coupon list. After the page is recreated, the restored list must still show the same coupons, so this behaviour can't quietly break.

As I understand the current code, `GoodsDetailActivity` asks `/shopapi/goodsActivation/listGoodsCodeCollByGoodsId` for the goods' free coupons and sends the goods id. It then writes a summary like "购买此商品赠送1张优惠券" into `free_coupon_tv`. Tapping `free_coupon_layout` opens a `FreeCouponDialog` that lists the coupons. The risk is the system rebuilding the activity. The fragment manager brings back the dialog, but the dialog may hold its coupons in a way that is not carried across. That could be a field set after construction rather than arguments or saved state. If so, the restored dialog would show an empty list, or it might fail. I haven't confirmed which way the dialog behaves, so the test should decide it.

I want to reach the page the way users do. So I start a bare `Activity`, navigate to `ShopRouterMap.GOODS_DETAIL_ACT_MAP` with a "goods" JSON extra through ARouter, and take the started intent. Then I build `GoodsDetailActivity` from that intent. Building the intent by hand would skip the route and the extra's parsing, and those are part of what a real user hits. I stub the coupon endpoint with one coupon, "续报立减券". I check that the summary text appears, and that the request carried `goodsId` 501. That way I know the list came from the right goods.

Next I click the layout and wait until the dialog text contains the coupon name, then call `recreate()` on the controller and let the UI settle. I find the restored dialog by type among the support fragment manager's fragments, not by tag, because I don't want to depend on a tag name. For the list, I take the first child of the dialog's `android.R.id.content`. That assumes the dialog's root view is the `ListView`, so if the layout changes this lookup will need updating. The assertions are that the adapter holds exactly one row and that the row contains "续报立减券". Checking only that the dialog exists would pass even when the list comes back empty.

Edge cases are mostly about timing. The network call and the dialog showing are asynchronous, hence the `waitFor` calls, and recreation needs `Ui.settle`. If the restored dialog is missing altogether, `findFirst().get()` throws, which is also a clear failure. I expect no production change here; this test pins down the behaviour.